The app's alert dialog type carries an unexplained "2" suffix, and every controller, form and handler that shows an Info or Error alert has to use that awkward name. There should be one plainly named alert dialog type across the codebase, with no numbered variant left in use. The dialogs themselves must look and behave exactly as they do now: same titles, messages, buttons and event ids.

Today GroupListController keeps an AlertDialog2 field named alert for the "Searching for" dialog. It also creates local AlertDialog2 instances for the "No item found" notice and for the delete confirmation in case 12, where a local named alert shadows the field. Each one is built with a title string, then given a message through setMessage, a Command3 through setCommand and sometimes userData, and is shown through DialogManager. ContactSearchForm, RecipientController, LoginController2, AccountFormScreen, ServiceMenuHandler, TaskEditController, UpdateCheckHandler and AttachmentCommandHandler all follow the same pattern. The suffix tells a reader nothing, so I want the dialog type to be called AlertDialog everywhere.

I'm doing a straight rename at every declaration and construction site. The alternative, a subclass or alias that keeps both names alive, would leave two spellings for one thing. The rename only works if the renamed class keeps its current API: the title constructor, setMessage, setCommand, setButtons (which AccountFormScreen uses) and the userData that callers set either directly or by casting to Dialog. I still need to check the class definition itself and any remaining references in files I haven't touched. A clean build with no AlertDialog2 references left is the main check. Beyond that, a test should confirm that the search dialog's Cancel still fires 10102 and that the delete confirmation's Ok still fires event 14.